Fragments read their navigation arguments through a mix of helpers. Some use a positional ArgumentDelegate with a magic index such as 11, and others use various args() helpers. InstagramStoryReplyChooseCampaignFragment should read its page id the same way as the other fragments being moved to the shared navigation parameters mechanism, so argument handling is consistent and no longer tied to hard-coded indices.

Right now InstagramStoryReplyChooseCampaignFragment gets its pageId from ArgumentDelegate(this, 11). The number 11 is an opaque slot index. It is unclear what it refers to, and it is easy to get wrong or let drift out of sync with whoever builds the arguments. Other fragments such as SelectStoryFragment, ContextMenuPreviewDialogFragment, CommentsTriggerFragment and SelectPostFragment are switching from their own ArgumentDelegate or args() variants to deeplinkParams() from com.evrilin.common.navigation. This fragment should match them rather than keep a one-off mechanism.

The change is small. I replace the import and make pageId a Page.Id delegated to deeplinkParams(), relying on the declared type instead of an index. What I still need to check is that the code opening this screen puts a Page.Id where deeplinkParams expects it; otherwise the first read of pageId fails at runtime. A test should launch the fragment with a known Page.Id and assert that pageId, and the analytics account id built from it, match.